The untyped `awaitAll` extensions on collections and arrays of `Deferred<*>` in package `unnamed` build an `AwaitAll` helper themselves. They should rely on kotlinx.coroutines' own `awaitAll` instead, so the waiting, failure and cancellation behaviour matches the library and stops depending on a local copy.

Today both extensions return an empty list early, then cast the receiver to `Deferred<Any?>` elements and call `AwaitAll(...).await()`. The collection version first copies into a typed array. This hand-built path duplicates logic kotlinx.coroutines already ships and probably depends on internals. I will delegate instead. For the collection I cast to `Collection<Deferred<Any?>>` and call the library extension. For the array I spread it into the vararg top-level function. I import it under an alias, `awaitAllOf`, because inside our own extension named `awaitAll` an unqualified call would resolve back to ours and recurse. The alias removes that ambiguity without needing a fully qualified name.

The empty-check stays; the comment about never building over an empty array is now slightly stale but the early return is harmless. The unchecked casts remain as before. If `AwaitAll` is defined elsewhere in this package, it probably becomes unused and needs a look. Tests should cover empty inputs, results in input order, and that one failing `Deferred` propagates its exception for both receivers.